The generator for field validators works out the length constraint in an awkward way. It reads `minLength` and `maxLength` twice each and chains an Int option with a Long option. The logic should be clearer, and the generated `PropertyDefinition` text must stay exactly the same.

In `fieldProperties`, the length validator comes from `(c \ "minLength").asOpt[Int].orElse((c \ "maxLength").asOpt[Long])`. That value is used only to decide whether any length constraint exists, and its contents are thrown away in the `map`. Inside the string template, both JSON lookups are done again. Calling `orElse` across `Option[Int]` and `Option[Long]` only compiles because Scala widens the result to a common supertype, probably `AnyVal`. That hides intent and can draw an inference warning.

I'll read `min` and `max` once as a pair and build the validator only when at least one is defined. Otherwise the value stays `None`. This keeps the defaults: 0 for min, 1000000000L for max. It also keeps the condition of the old `orElse`, so behaviour should not change. A value of the wrong type still comes back as `None` from `asOpt`, as it did before. A test should pin the generated text in four cases: only `minLength`, only `maxLength`, both, and neither. In the last case the result must still hold just the email validator, or an empty `Set()`.